Code that reads or writes Message fields directly, such as the task runnable, Conversation, ChatDatabase and ModelComparator, uses single-letter field names like c, d, a, g, i, k, j, q, D, E, y, e, l and C. This makes it hard to tell which value is being set: the conversation id or the local id, creation time or update time, sequence or type. It is easy to assign the wrong one. These fields should carry names that say what they hold, and every direct access should use those names. Runtime behaviour must stay exactly the same.

This runnable reaches straight into Message fields in four places. It stamps a local-clock update time after a last-message update. It fills in the conversation id, local id, server id, update time and sequence when a send succeeds. It sets the text after a refresh. When it builds a Message from a server JSON object, it also sets conversation, id, sender, sequence, text, type, message kind, file id and client id. All of these go through opaque letters. The existing comments already have to explain that g is updatedAt, and that one path uses the local clock while the other copies createdAt. That is a sign the names carry no meaning on their own.

The cause is simply the names of the fields on Message. I could switch these sites to setters. Setters are already used nearby, for example setCreatedAt, setState and setFileName. But Message probably has no setters for most of these fields, and adding them would widen the change. Renaming the fields to conversationId, conversationLocalId, id, localId, updatedAt, sequence, text, type, msgType, sender, fileId, clientId, localTime, thumbnail and deleted keeps every access a plain field write, just as before. Only the identifiers change. That keeps the semantics unchanged, including the deliberate difference between currentTimeMillis and createdAt for updatedAt. I will leave those comments alone because they are still accurate.

Since these are fields on Message, every file that touches them has to be updated together, or the project will not compile. That includes Conversation.sendMessageInternal, where clientId, conversationId, conversationLocalId, localId, sender, localTime, thumbnail and text are set. It includes ChatDatabase's insert and messageFromCursor, and ModelComparator's fallback to localTime when createdAt is zero, whose comment should name the new field. I need to check whether any remaining code still uses the old letters, for example reflection, serialization or anything persisted by field name, because Message is Serializable. Renaming fields changes the default serialized form, so any stored serialized Message needs a look.

Tests should confirm that nothing changed in behaviour. A Message parsed from server JSON should have the same values in its getters. After a successful send, updatedAt should equal createdAt. After a last-message update, updatedAt should be the local time. A cursor round trip in ChatDatabase should give back identical fields, including deleted, sender and fileId.